Across the app's network callbacks, the value 23, meaning "the server response was empty or missing, so the network connection failed", is written as a bare number. It is both assigned and then matched in the switch over server states. Readers can't tell that 23 is a client-side sentinel rather than a server state code. We want this failure code to have one named, shared definition that every screen uses. It must keep behaving exactly as it does now.

In ResetPassword, both AsyncTask onPostExecute handlers (the reset request and the verification-code request) set ret to 23 when jsondata is null or empty. Otherwise they parse a state from the JSON. The switch then shows a "网络连接失败" toast on case 23, and the verification branch also hides pb_loading. The same literal is repeated in many activities and fragments: TelRecordActivity, ContactsActivity, the Order fragments, ShareToFriend and others. The only thing linking them is the number itself. If someone changed one site, or the server someday returned state 23, the behaviour would silently break.

I'm putting the code in the shared util Const class as a compile-time constant, NETWORK_CONNECT_FAIL. Each file imports it and uses it both in the assignment and in the case label. Case labels need a constant expression, so this has to be a static final int and not a method or an enum. I'm keeping the value 23 so no behaviour changes. Some callers check only null while others also check for an empty string, and I'm leaving those conditions as they are. Any remaining bare 23 in files I haven't touched yet still needs a look. A test should pin down that a null or empty response in ResetPassword still produces the network-failure toast.